In ExtSearchService, the private helper that fixes enum filter values after a successful search-scene response is called `updateSthFromData`. The name says nothing about what it does, so readers have to open it. Give it a name that describes its behaviour, with no change to that behaviour.

Two paths call `updateSthFromData`, and both run it only when `data.isSuccess()`. One of them is the `querySearchScene` path that logs its cost. The helper's Javadoc says it rewrites plan values: in ENUM-type filters, a value stored under key '0' is moved to key 'idiszero'. The current name hides this. The comments around the method already spell out its assumptions. `getData()` and the filter list must be non-null on success, and `getPartFilterValMap()` must be non-null for ENUM filters. A name that states the zero-key move lets a reader see at the call site what is being changed.

I'm renaming it to `moveZeroEnumValuesToIdIsZero`. Because the method is private static, only its two call sites in this class need updating, and nothing else can reference it. I'm leaving the body, the success guard and the null assumptions alone. Behaviour stays the same, so no new test is needed. Any existing test that checks the '0'-to-'idiszero' move on a successful response should still pass.